The drive detail screen always labels the trip distance in kilometres, even when the car is set to report in a different unit of length. The figures should use the car's own unit label, fall back to kilometres when no unit is known, and take their text colours from the current theme. Otherwise the summary can disagree with what the car shows.

Right now DriveDetailScreen prints two plain Text lines for the loaded stats. The summary formats distance through km(), so the label is fixed no matter what the car uses. The elevation line carries min, max, gain and loss, and both lines take default colours. The state already exposes units, so the screen has the information and just ignores it. I'm moving both lines into DriveUnits.placeUnits. It formats distance with Locale.ROOT to one decimal and appends units.unitOfLength, or "km" when that is null. It colours the summary with onSurface and the elevation line with onSurfaceVariant, passed in through a DrawingSpec. I invoke it the same way the partial-elevation message already is: a UnitsPlacer inside composableLambdaInstance, remembered on stats and state.units.

Edge cases: state.units can be null, so I pass a default Units(). An empty Units must then fall through to "km". placeUnits only changes the label, not the number. Whether the API already reports distance in the car's unit probably needs a check. UnitsPlacer also has to call the renamed DriveUnits.placeUnits with a Composer. A test should pin down "km" with null units, the car's label when one is set, and an unchanged elevation line.